In the device list's pending-adds tab, a camera that timed out or failed during QR adding shows up as a pending entry for 10 minutes. That entry is a dead end: tapping it does nothing, and the only action is the close icon that drops it. The user has to start the whole QR flow again even though the token the camera was given is still stored. I want a failed entry with a stored token to be retryable by tapping it. While the retry runs it should read "Adding…". It should disappear and the device list should refresh once the device is added, and it should go back to failed if the retry fails.

Today the pending tab shows DeviceListController.getStayAddList(), reloads it when 65635 arrives, and handles only the ivClose tap, which calls removeStayAddBean(bean.id). Entries come from the QR-load screen. On a 65704 timeout with arg1 1, and for a failed device, it builds a StayAddBean with the token as the first argument, sets tokenstr to that token, and keeps the entry for 600000 ms. Both paths pass state 0. So a failed entry cannot be told apart from one that is in progress, and nothing in the pending tab can act on the stored token.

The first step is to give failed entries their own state. The QR-load screen should create them with -1 instead of 0. The tab can then treat -1 as "failed, retryable" and 0 as "adding". The adapter probably already shows state 0 as "Adding…"; I still need to check how it renders -1. On a tap that is not the close icon, I retry only when state is -1 and tokenstr is not empty. The retry sets the entry to 0 through upStayAddBean(bean.id, 0, null), registers the fragment with AddDeviceController as an AcceptFromController, and calls getPKDNtoTaken(bean.tokenstr). This reuses the check the QR flow already runs, so I do not write a second bind path. The guard also keeps a second tap on an entry that is already adding from starting a second request.

The results come back through handleMessage. A 65704 with arg1 1 carries the token as obj, so I set that entry back to -1. A 65672 with an AliyunDeviceBean means the bind succeeded: I remove the entry by its token and send 65707 to "DeviceListNewFragment" so the main list reloads. A 65672 with an AliyunDevice_IoTResponseBean is a failure: I take the token from getAliyunDeviceBean() and return the entry to -1. All three lookups use the token, while the tap uses bean.id. That only holds if the id is the token. The constructor is given the token as its first argument, so that is probably true, but it is worth confirming.

The fragment must also unregister from AddDeviceController in onDestroyView, next to the LiveDataBus removal, so callbacks stop reaching a dead view. Several points still need a look. I should check whether addAcceptFromController ignores duplicates when the user retries more than once. I should check whether the QR-load screen, if it is still registered, would also react to the same 65704 and add a duplicate entry. I should also check how entries without a tokenstr, or other types, are shown, since they stay non-retryable.

A test should cover these cases. Tapping a -1 entry that has a token moves it to 0 and triggers exactly one token check. A success removes the entry and sends 65707. A timeout or an IoT failure returns the entry to -1. Tapping a 0 entry, or one with no token, does nothing. The close icon still removes the entry. After the view is destroyed, no callback changes the list.